On the home screen, the "no network" dialog's retry button does not actually reload the page once the connection returns. The update check never gives up on an empty server reply. Paging may start from the wrong page before any refresh happens. The home page should recover cleanly from all three.

Right now the retry button in the no-network dialog dismisses the dialog and then calls onResume() by hand. That skips the normal lifecycle, and it probably does not reset paging or reload the product grid the way a pull-down does. The reliable way to "start again" is the same path the user triggers by hand, so I'll call onHeaderRefresh(mPullToRefreshView). ChaoShiActivity's retry button gets the same fix.

The update check compares result.toString() == "", which is reference equality. An empty reply is never caught, so it goes on to parser(); it should use equals(""). The field page has no initializer, so it starts at 0. Giving it 1 matches "start from the first page" before any refresh has set it.

A test should cover these cases. With the network off, the dialog shows, and after restoring the network, tapping ok closes it and the grid fills. Pulling up loads the next page, and pulling down starts again from the first page.